EmailCodeDialog.getInstance hands back a dialog tied to the first Activity it ever saw, even when a different Activity asks for it. Once that first screen is gone, the dialog is built on a stale window and resources. Each Activity should get a dialog bound to itself.

Right now getInstance only builds a new EmailCodeDialog when instance is null. After that, every caller gets the same object, whatever Activity it passes. The dialog keeps its activity field, so it keeps drawing with the first Activity's context and window. The doc comment even says this. The fix is to also rebuild when instance.activity differs from the argument. That keeps the single shared instance for repeated calls from the same Activity. I am not clearing instance on dismiss, because nothing in this class ties the instance to lifecycle callbacks. The sibling dialogs (LoginDialog, LoginDialog2, FacebookBindDialog, BundleSuccessDialog, ModifyPasswordDialog, BindEmailDialog) get the same check. BindEmailDialog compares against its ownerActivity field instead. Their comments and this one are updated to match.

While I'm in the layout code, the overlay background calls setAlpha(280). Alpha runs from 0 to 255, so I set it to 255. That is probably the intended fully opaque black.

A test should check three things. Two calls with the same Activity return the same object. A call with a second Activity returns a new dialog whose activity is that second one. The first call still creates the dialog.